The adapter constructors check their arguments for null through a helper with an unclear name, `i_2.f`, which takes the parameter name first and the value second. Readers can't tell what those calls do. They should read as explicit, standard Kotlin-runtime not-null parameter checks, consistent across the adapters and callbacks.

Right now the WishlistAdapter constructor calls `i_2.f("context", context)`, and does the same for `mList` and `wishlistInterface`. The helper's name says nothing, and its argument order (name, then value) is the reverse of the usual convention. Anyone reading this has to go look up `i_2` to learn it is just a null guard. The other adapters, like OrderListAdapter, BundleProductAdapter and DateSlotAdapter, have the same pattern. So I want one consistent form everywhere, not a local alias.

I'll use `Intrinsics.checkNotNullParameter(value, "name")` from kotlin.jvm.internal. It's the standard runtime entry point, and its name states the intent. I'll keep the same parameter-name strings so the failure messages still point at the right argument. Note that `function` and `function2` were never checked, and that stays the same. I need the Intrinsics import here. Where `i_2` is still used for other calls, like `de.i_2.e` in DateAdapter, those calls stay as they are. A test should confirm that passing null for context, the list or the listener still throws, and that the message names that parameter.